Several kinds of links in the content view misbehave. Tapping an audio link on a device with no app for audio files crashes the app; it should do nothing and leave the page as it is, as PDF links already do. Video, audio, PDF and update links leave a stale back step behind even though the shown page does not change. A text link to another product's page that has the same name as the current page only jumps within the current page instead of opening the other product. A same-page link without an anchor should go to the top of the page.

Right now the link handler sends video links to VideoViewer and audio links to an ACTION_VIEW intent for an mp3 in the documents directory. It tries to open PDFs and quietly ignores a missing viewer. Update links start a task behind a progress dialog. None of these branches touch backStackPending. The PDF comment even says a back action is still recorded. So the flag probably stays set from earlier in the handling, and the next back press walks to a state that was never a real page change. The audio branch calls startActivity with no guard, so on a device with no audio app the ActivityNotFoundException escapes and kills the app.

The fix for the back stack is to clear backStackPending at the top of each branch that leaves the WebView page alone: video, audio, PDF and update. I clear it before the branch's own work starts, so it is cleared even when the intent later fails. For audio I catch ActivityNotFoundException around startActivity and do nothing, the same as the PDF branch. Showing an error dialog is possible, but matching the PDF behaviour keeps these links consistent. I also reword the PDF comment, because a back action is no longer recorded there.

The anchor check has a separate cause. It compares only categoryItem.info.guid with pdfPageName. Page names are unique only within a product, so a link to "einleitung" in product 8 while "einleitung" of product 7 is open counts as a same-page anchor and reloads the current URL. I add a check that pdfProductId equals categoryItem.info.productId, so the link falls through to the branch that opens a product page. I put pdfProductId on the left of equals; whether it can ever be null for a text link still needs a look.

In that same-page branch, a link with no anchor has linkTarget null. String concatenation then produces "page.html#null", which points at an anchor that does not exist. I append an empty string in that case, giving "page.html#", the top of the page. I extend the comment to explain this.

Tests should pin down two things. First, a text link with productid=8 to a page named like the open product-7 page must leave product 8's "einleitung" current. The test renames a page in p8_pages so the two names match. Second, with Robolectric checking activities, an audio link must return handled and leave the static "hilfe.html" page in place instead of throwing. A back-press check after a video or PDF link would be worth adding later, to cover backStackPending directly.